In the mixed-list style 12 item, recycled rows can lose their close icons. When a row binds with a close icon INVISIBLE, that icon's width is collapsed to 0. A later bind of the same holder with the icon visible never restores the width, so the icon stays gone. Separately, each bind adds another global layout listener to the keyword tag, and these pile up on long-lived holders. Close icons should come back at their original size whenever they are visible again. Each holder should have at most one active keyword-tag listener.

Today the bind logic checks whether closeIcon2 and closeIcon1 are INVISIBLE. If so, it writes a width of Util.toDip(0.0f) into their layout params. For closeIcon1 it also sets a height of Util.toDip(36.0f) so the row keeps its height. There is no else branch. Layout params belong to the view, and the view survives recycling, so once a holder has collapsed an icon, every later bind inherits width 0, even when the icon should show. That explains icons disappearing after scrolling.

To restore the width I need the icon's real width, and nothing records it once it has been overwritten. I'll capture closeIcon1Width and closeIcon2Width right after the views are retrieved in the constructor-time setup, before any bind can change them. Those values come from whatever the layout XML gave getLayoutParams().width, which may be a fixed size or a constant such as WRAP_CONTENT. Either way I write back exactly that value. I guard against null views and null layout params and fall back to 0. Then each INVISIBLE branch gets an else that puts back the saved width when the view exists.

I'm deliberately not touching closeIcon1's height. It is forced to 36dp only in the INVISIBLE branch, and the comment there gives that as the intent. Whether the XML height matches 36dp still needs a look before I restore height too. For now, width is the symptom.

The keyword tag is the second issue. Inside mKeyWords.post, each bind calls addOnGlobalLayoutListener with a fresh anonymous listener and never removes it. The existing comment even admits a new listener is registered on every bind. On a recycled holder these accumulate, and each one keeps clearing text and background whenever the first line is ellipsized, so stale listeners act on content that later binds set. Removing the listener inside onGlobalLayout after the first pass would not work. The tag text can reflow on later layouts, and the current behaviour depends on staying subscribed. Instead I keep the listener in a keyWordsLayoutListener field. Inside the posted runnable I remove the previous one from mKeyWords's ViewTreeObserver, if there is one, before adding the new one. Doing the swap inside the runnable keeps add and remove on the same observer at the same moment.

If the observer has changed because the view was re-attached, removing from the new observer is simply a no-op, which is acceptable. I'll update the comment to say each bind replaces the previous listener. A test should bind one holder with a close icon INVISIBLE and then rebind it VISIBLE, and assert the width equals the inflated value. It should also bind several times and confirm only one keyword listener fires per layout pass.